The navigation drawer on the main screen opens its four screens by building class names as text from the application ID plus a suffix. If any of these classes is renamed or moved, or the package differs from the application ID, the code still compiles but the tap fails at runtime. The drawer should reference these screens so that such mistakes fail at build time, and its test should check the same thing.

Right now openDrawerItem maps each menu id to a string such as ".languages.LanguagesActivity" and starts it with setClassName(this, BuildConfig.APPLICATION_ID + screen). That ties the lookup to the application ID matching the Java package. It is probably fine today, but a build variant with an applicationIdSuffix would break it. It also hides typos and renames from the compiler. The comment explains the string form by pointing to MoreFeaturesActivity.openFeature. I won't change that method here, but it likely has the same weakness and should get a look later. The fix is to hold a Class<?> for each case, import LanguagesActivity, CalendarDisplayAcitivity and PostBookmarkActivity, and call new Intent(this, screen). The odd spelling of CalendarDisplayAcitivity stays as it is because that is the real class name. The default branch still returns without starting anything. The comment loses its reference to manifest naming.

The Robolectric test in Maindrawer_wingTest builds its expected names the same way, from BuildConfig.APPLICATION_ID and suffixes. So it would only confirm the same assumption. I'll change its table to hold the classes and compare each one's getName() with the component class name of the next started activity. The check that the menu has exactly as many items as the table stays, so a new drawer entry without a case still makes the test fail.